The fetcher code takes its options as a type named only `m` and reaches the Context through a method named `g()`. In `ResourceUriFetcher` and its sibling fetchers, nobody reading the code can tell what these are without opening the class. Give the options type and its context accessor descriptive names so the fetchers read clearly. Fetching behaviour must not change.

Today `ResourceUriFetcher.toResolvedUri` takes an `m` and calls `options.g().getPackageManager().getResourcesForApplication(authority)` to get the Resources for the package named in the Uri authority. `ResourceIdFetcher` uses `g()` in the same way, for `getPackageName` and for the existence check. The type and method names say nothing, so every reader has to look up that `g()` returns a Context. The plan is a pure rename: a `FetchOptions` class in the same `i2` package that wraps the Context and exposes it through `getContext()`. It keeps the package and a single-Context constructor, so call sites only swap names. I'm keeping the rename narrow instead of reworking how fetchers get their dependencies.

The `Fetcher` interface signature has to change alongside every implementation: the file, string, byte array, HttpUrl, resource id and resource Uri fetchers. The test that builds `new m(context)` needs updating, and the header comment that mentions `options.g()` does too. Other callers of `m` probably exist elsewhere and still need a look. `UriUtils` names in `FileUriFetcher` are being tidied too. The existing fetcher test should keep passing unchanged apart from constructing `FetchOptions`, which confirms the mappings are untouched.